When the views-limit endpoint answers with a `data` object that has no `items` array (for example `{"status": 0, "data": {}}`), the view-limit dialog mishandles it. It should treat such a reply as an error and not as a spent view. The app must not crash, the dialog must stay open, its loading indicator must end, and no movie detail should be requested.

In `ApiClient`, when the target type is a `ListItem`, the parsing path checks whether the top-level JSON has a `data` object. If so, it replaces `response` with `String.valueOf` of `data.get("items")`. When `items` is missing, that yields the string "null", so the parse that follows probably produces nothing useful, or something the caller takes for success. The callback then likely either crashes or behaves as if a view was spent.

The fix is to unwrap only when `data.items` really is a `JsonArray`. Otherwise the original response stays as it is and goes to the existing parse and its `try` handling. That should surface as a failure and not as a silent null. I prefer this narrow guard over special-casing the views-limit call, because any list endpoint can return an empty `data`. I still need to confirm what the existing parse does with an object response when it expects a list.

The test should first answer the views-limit POST with an empty `data` and click the dialog's button. It should then assert that the dialog still shows, `loadingView` is not visible, and no `/detail` GET was made. After that it answers with proper items and checks that the view is spent as before.